The shared static helper that holds the signed-in user, the message dialog, the network check, the Authorization value, settings and dates has single-letter method names (n, m, C, d, a and so on) on a class called h_2, in a package whose name says nothing. Nobody reading the account screens or their tests can tell what a call does without opening the helper. I want the helper and its methods to have descriptive names in a meaningful package, with every caller and test updated, and no change in behaviour.

The account tests check login state through the helper. They call h_2.n(app) for the signed-in user's id. It is 0 after a failed login and after sign-out, above 0 after a good email login, and 1 after the Facebook path. They call h_2.m(app) for the stored ElementInfo, reading its name, symbol, summary and count, and it is null after sign-out. The comment on awaitDialog says the dialog it waits for comes from h_2.C. To understand any of these assertions, a reader has to look up what n, m and C mean, and the package c.c.b.c.g0 gives no hint either.

The fix is a rename. The class becomes AppUtils and moves to common.core.base.shared.util. The methods get names that say what they do: getUserId, getUserInfo, showDialog, isNetworkConnected, getAuthorization, parseDate, saveInt, saveString, and the rest. The bodies stay the same. They still read and write the "LABANPHONGTHUY" preferences, build the same AlertDialog and run the same connectivity check.

I could keep h_2 and add readable wrappers that delegate to it, or add a subclass with good names. Either way the code would have two names for one thing, and the opaque one would stay visible. Because the helper is our own code and every caller is in the project, a straight rename with all call sites updated is cleaner. The compiler then finds any caller I miss.

Behaviour must not change, so the edge cases are the ones the tests already cover. getUserInfo still returns null when signed out; its javadoc says so. getUserId still reads 0 when nobody is signed in. The test's string expectations stay exactly as they are, including the Vietnamese error message and the "3/4/1991" summary. The helper's internal calls also need the new names, for example getRadius and getGender now go through getInt. The awaitDialog comment has to point at showDialog, or it will name a method that no longer exists.

Beyond this test, every file that imports c.c.b.c.g0.h_2 needs its import and calls updated. ChiTietTuoiActivity uses m and C, and ChangePassActivity uses d, n, a and C. In ChangePassActivity there is a comment that spells out "h_2.d(this)", and I will reword it to say the check needs a network connection. Other activities and callbacks probably use the helper too, so I still need to search the whole project, including any string-based references such as reflection or config that the compiler would not catch.

For tests, the account test keeps its scenarios: wrong password, email login, Google, Facebook, profile update and sign-out. It now asserts through getUserId and getUserInfo with the same expected values. If the renamed helper returns the same results as before, the rename preserved behaviour. A clean compile of the main and test sources shows no code reference to h_2 is left.